In the studios map screen, the handler that runs when the user taps the map, taps a cluster, or fires the hide action is called `moveToMyLocation`. It does not move the camera to the user's location. It hides the studios card list and emits a collapse event. The misleading name makes call sites hard to read and invites misuse. The member should carry a name that says what it actually does.

`moveToMyLocation` in `StudiosMapFragment` hides `mapStudiosRecycler` and then emits a collapse value through a flow. The comment about replay 1 and DROP_OLDEST suggests that `tryEmit` never fails. The method's body shows no camera movement. The comment in `onMapInit` already describes the tap as hiding the cards and emitting a collapse event. The cause is simply a stale name. Every caller passes it as a "hide" callback: the `showClusters` lambda in `updateStudioClusters`, the map tap listener, and the last lambda argument given to the cluster manager setup. `HideViewsAction` also wraps it in a private `hideViews()`.

I'll rename it to `hideViews` and keep the body unchanged. I'm renaming rather than adding a new method and keeping the old one as an alias, because the old name is wrong and nothing should keep calling it. It is `internal`, so only callers in the same module can break. `HideViewsAction` needs its call updated to `fragment.hideViews()`, and I should search for other references, probably in tests. Behaviour must stay the same. A test should pin down that a map tap hides the recycler and emits the collapse event.